Several test classes each carry their own identical private helper that sets a static field on ClusterFinderCore through reflection, standing in for what ClusterFinderCore.main sets up. This is duplicated boilerplate that can drift apart. The tests should share one helper, with no behaviour change.

DatabaseDumpTest has a private static setInCore(String, Object). It looks up a declared field on ClusterFinderCore, makes it accessible and sets it to the value with a null target. PlateSetImportTest, ProjectJobsTest, DatabaseUtilsTest and XICgenerationTaskTest each hold the same copy. MsMlsTestData already has an identical private version. I would rather not add yet another utility class. Instead I make that existing method public, document it as setting a static field of ClusterFinderCore the way main would, and have every test import it statically. Nothing a test does changes, so the existing tests are enough to show the refactor holds.

In this file I drop the local helper and the java.lang.reflect.Field import, which nothing else here uses. I keep the ClusterFinderCore import, because I think startOn probably still mentions it. That needs a look. The other tests need the same care. PlateSetImportTest and ProjectJobsTest still use Field for their other reflection helpers, so Field stays there. DatabaseUtilsTest and XICgenerationTaskTest can lose both imports.